Registration no longer matches the backend. The agreement lookup is keyed by area, not user. The register call now takes username, email, password, phone, inviter's phone and an agree flag instead of tel, encrypted password, code, channel, type and source. Until it matches, sign-ups fail.

Today RegisterPresenter.fetchRegisterAgree passes a userId to getRegisterAgreement. register forwards tel, encryptPassword, code, channelId, regType and source to the API's register method. Replies still go to RegisterAgreeCallback and RegisterResponseSubscriber respectively. The backend contract has shifted: the agreement is fetched per area, and registration wants username, email, password, phone, invitePhone and agree. The contract interface also still names an older set (type, phone, code, pass, confirmPass, invite), so the three layers disagree. I'll rename the parameters and pass them through in the new order. The ResultTransformer and subscriber wiring stay as they are.

Every argument is a String, so a wrong order still compiles. The order in RegisterAgreeContract.Presenter, this presenter and the ApiService register signature must line up exactly. ApiService probably needs matching field names, and RegisterActivity's call sites need a look. The password is now passed as-is rather than as encryptPassword, matching the login presenters. A test should check that each value reaches the matching API field in order, and that areaId reaches getRegisterAgreement.